On the 趣看看 card stack, the loading indicator behaves backwards: it is hidden while articles are fetched and then stays on screen after they arrive. Large-picture articles also fail to get a card each, so cards repeat articles. Each large-picture article should have its own card, with no leftover spinner.

In the AsyncTask that loads articles, onPreExecute calls hideLoading() and onPostExecute calls showLoading() after notifyDataSetChanged(). The two calls are simply swapped, so the spinner is invisible during the fetch and sticks around afterwards. The fix is to show in onPreExecute and hide in onPostExecute. When building card styles, the loop over largePicArticles appends each article to one shared articleTempList and wraps that list in a new ArticleCardStyle(0, articleTempList). Every card holds the same list, so it keeps growing and all of these cards end up showing the same accumulated articles.

Allocating a fresh list per iteration would be the cleanest option. Clearing articleTempList before each add is the smallest change here, but every card would keep referencing the same list object, so I need to check whether ArticleCardStyle copies the list it is given. A test should post a full batch of large-picture articles, then assert that at least four distinct titles show in the stack and that the loading view is not shown.